The login binding class, like the other binding classes in the project, marks its view fields and inflate/bind parameters with annotations whose names say nothing (`j0_2`, `k0_2`). It also gets its default binding component from an equally unclear `l_2.i()`. Readers cannot tell what these mean, and nullness-aware tools and Kotlin callers probably do not treat them as nullness hints.

The binding classes should use the standard AndroidX nullness annotations and the standard data-binding default component, so the contracts are readable and tooling understands them. Runtime behaviour must not change.

Today `LoginBinding` holds nine final view fields (text views, guidelines, an image view, a button and edit texts), each tagged `@j0_2`. Its inflate overloads are tagged `@j0_2` on the return value and the inflater, and `@k0_2` on the optional root and component. From how they are used, `j0_2` means "never null" and `k0_2` means "may be null", but the names do not say so. The overloads that take no component pass `l_2.i()`, which by its role is probably the default data-binding component. The layout id `R2.LayoutRes.login` and the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` already read clearly.

The problem is legibility and tool support, not behaviour. Someone maintaining or calling these bindings has to guess what `j0_2`, `k0_2` and `l_2.i()` are. Lint and the Kotlin compiler probably only recognise well-known nullness annotations. If so, Kotlin callers see `LoginBinding.inflate(...)` as a platform type instead of a non-null one.

I will map `j0_2` to `androidx.annotation.NonNull`, `k0_2` to `androidx.annotation.Nullable`, and `l_2.i()` to `DataBindingUtil.getDefaultComponent()`. These match what generated data-binding classes normally use. I could leave the names and add doc comments explaining them, but that keeps the tools blind. I could also add local aliases, but that just adds another layer of unclear names. The one thing I still need to check is that `l_2.i()` really returns the same default component as `getDefaultComponent()`. If it does something else, the delegating overloads would change behaviour.

The mapping has to stay exact at every site. The nullable root and component stay `@Nullable`, and both `bind` overloads keep no return annotation, as they have now. The deprecated inflate that passes `null` and `false` keeps its comment that the caller must attach the root itself. The imports of `k.j0_2`, `k.k0_2` and `r2.l_2` give way to the AndroidX ones. The same rewrite applies to the logout, single-text and pro-introduce bindings. In those files, comments that name `l_2.i()` need rewording. The single-text binding also uses `r2.c_2` on `mItem`, which I take to be `Bindable`. Its nullable `setItem` and `getItem` get the same treatment. I should search the project for any remaining uses of these unclear names, since other files probably need the same change.

For verification, the build should compile with no imports of `k.j0_2`, `k.k0_2` or `r2.l_2` left. A test should confirm that the overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm that the two-argument inflate returns a root with no parent. A small Kotlin call site that assigns `inflate(...)` to a non-null type would confirm the annotations are now recognised.